When the order detail page is opened with only an order id, tapping the pay button before the order has actually loaded (or when the server returns nothing for it) should do nothing. It should not crash or start a payment screen for an order the page does not have.

The order detail fragment can be opened from just an "orderId" extra. It then fetches the order through order/getOrderDetail. Until that answer arrives, or if it comes back empty, the fragment probably has no order object. The action button's click handler likely assumes one exists. It then either throws or launches the pay flow with missing data. The sibling goods-detail and order-confirm pages have the same shape of problem, so I expect a null check on the loaded model at the start of the handler. A guard in the handler is better than just disabling the button, because View.performClick still calls the listener on a disabled view. The handler itself has to refuse.

I want a regression test that reproduces the worst case with no retry timing involved. I serve the "dietbar/empty" fixture and open the detail with only the id. I wait until the detail request has gone out and runningCalls() is zero, so the load has fully settled. Then I click actionButton. The test pins down two things: the click does not throw, and shadowOf(app()).peekNextStartedActivity() stays null, meaning no payment activity was started. That needs the assertNull and Shadows.shadowOf imports in this test class.